The fake shop backend used by the tests answers too loosely, so the tests pass even when the app sends the wrong data. Order creation ignores coupon lines and accepts an order with no line items. The rewards endpoint returns zero points no matter which user or product is asked about. Category listing ignores the requested sort field, and reviews ignore the search text. The fake should respond to these inputs the way the real shop does, and the tests should check real values. Then a dropped coupon, filter or query parameter makes a test fail instead of slipping through.

Right now `createOrderComputesTotalsFromTheLines` sends only a payment method and one line item, and it expects a line total of 78.00 and an order total of 90.80. The fake server does not look at `coupon_lines`. If the app stopped sending coupons, nothing would notice. The rewards tests hit a bare `rewards` path, get a `points_balance` of 0 and a `points_value` of "0.00", and assert exactly that. A zero balance is what you get when the lookup fails, so those asserts cannot tell a broken lookup from a working one.

I want the fake to behave more like the real service instead of loosening the asserts. Order creation should apply coupon codes. The test sends the same `save10` code twice, and the new totals of 70.20 and 82.22 are what you get if it counts only once, probably as 10% off the line before the rest of the total is worked out. An order with no `line_items` should get a 400, so I add a failure case next to the existing 404 and login checks. The rewards endpoint should key on `user_id` and `product_id`: user 1 has a balance of 1250, worth "12.50", and product 101 earns 39 points. The rewards continuation and the job test then use the same query strings.

The same gap exists in paging. The category flow needs the `orderby` filter and the `order` direction to really sort the list, so I switch the test to name-descending and check both the resulting order and that `order=desc` reaches the request. The reviews flow should filter by `vm.query`, so searching "sole" under product 103 leaves only review 605.

Edge cases I want covered are a repeated coupon code, an order with nothing to bill, and rewards asked for by user versus by product. Existing callers of these endpoints that send no query may now get different answers, so the other tests that use the fake probably need a look. The follow-up `OrderDetailsLambda` check should keep matching the created total, which shows the discounted total is what gets stored.